Callers that drive the room lifecycle no longer compile against RoomSession. They use Java-style accessors on the shared session state, such as getRoomOpen, setRoomId, isJoined, isDestroying, setUserStreams and isPreviewEnabled. Some are called on the companion and some on RoomSession.instance, and the session doesn't provide them. They also reach RoomStateManager through an instance accessor it no longer offers. The session should offer what those callers need and keep working with the state manager. Joined and destroying status should clear whenever the room resets. The local preview should show frames unless the user's own camera is switched off.

RoomSession keeps its shared state in the companion object as Kotlin properties: roomOpen, roomId, roomListener, roomExtListener, roomCallback, plus currentRoom, currentMember and publishing, all read and written through the compiler's default accessors. The callers expect explicitly named functions, some with names that don't follow the property, like isRetainConnect for roomOpen or setSelfMember for currentMember. A few are called on the instance rather than the companion. Nothing records whether the join was answered or whether teardown is in progress. isConnectionActive and reset still go through RoomStateManager.instance, which callers no longer use to reach the manager.

Renaming every call site to property syntax would work for Kotlin callers. But the calling code mixes property access with accessor calls, so thin aliases in the session are the smaller change. The catch is JVM signatures. An explicit getRoomOpen() or setRoomId(String) clashes with the generated accessor of the same property. So I give those generated accessors plain names through @get:JvmName / @set:JvmName: roomOpen, roomId, roomListener. For roomExtListener and roomCallback I only rename the side that actually collides. roomExtListener needs just its getter renamed and roomCallback just its setter, because only getRoomExtListener and setRoomCallback are declared by hand. On the instance side the same thing happens. A val isPublishing has a getter named isPublishing(), which collides with the function isPublishing(), so the getter becomes publishingState. The currentRoom val likewise becomes currentRoomValue next to getCurrentRoom(). The instance vals for roomListener and roomId live in a different class from the companion's renamed accessors, so they don't conflict.

For joined and destroying I add private @Volatile flags with is/set pairs, matching the @Volatile on roomOpen and roomId. Both must drop to false inside reset regardless of keepConnection. A room kept connected for reuse must still not look joined or mid-teardown, or the next join would be misjudged. The other aliases just delegate. isRetainConnect and setRetainConnect read and write roomOpen. isConnectStarted is !isSocketIdle(). setRejoining forwards to RoomStateManager. setUserStreams forwards to addUserStreams, which probably merges stream types rather than replacing them; I still need to check that against what the callers of setUserStreams expect. isPreviewEnabled returns currentMember?.isEnable(StreamType.Camera) and defaults to true when no member is set yet, so the preview isn't blanked before the join completes.

The RoomStateManager calls move to its object-level API: reset(keepConnection) directly, and isConnectionActive gates on !RoomStateManager.isIdle instead of !instance.isReleasing(). Those are different questions. Releasing and idle don't obviously coincide, so I need to look at how the manager sets isIdle. That decides whether isConnectionActive now reports false in states where it used to report true, such as before anything has started.

Outside this class, callers have to be switched to the new access. The file that now imports SignalingClient alongside RoomSession and RoomStateManager is one of them, and every remaining use of RoomStateManager.instance needs the same treatment. Java callers that might have used getRoomId() from the generated accessor will land on the explicit function, which behaves the same.

A test should pin down that reset(true) leaves roomOpen true while clearing joined and destroying. It should also check that reset(false) clears them too. Other checks: isRetainConnect mirrors roomOpen in both directions; isPreviewEnabled is true with no member and follows the camera flag once a member is set; the instance accessors on RoomSession.instance reflect values written through the companion. Finally, isConnectionActive should be tested against the socket and manager states it is meant to distinguish.